In both the D-Day list screen and the widget configure screen, deleting a row that sits above the row currently being edited leaves the edit pointing at the wrong entry. Saving the edit then changes a different D-Day than the one the user selected. The edit should stay on the originally selected item after the delete.

When a delete is confirmed, DDayListActivity and DDayWidgetConfigureActivity change mSelectedPosition in only one case. If the deleted row is the selected one, or the list becomes empty, they reset it to -1. In every other case the index stays as it was. If the deleted row comes before the selection, the rows below shift up by one and the stored index now points at the next entry, or past the end of the list. I want to decrement mSelectedPosition when mDeletePosition < mSelectedPosition, as a new branch alongside the existing reset. Deletions after the selection need no adjustment. Re-resolving the selection by item identity would be more invasive than this index fixup.

For the widget configure test, I select row 1 of three, delete row 2, edit the subject and apply. The saved data should keep "c" and rename "b", not the wrong entry. That delete-after case needs no index change, so I also want a delete-before-selection case. The list test does not cover one either: it selects row 1, deletes row 2, edits, then selects row 0, deletes row 0, and checks that the remaining row is still the edited one.